During a video call, chat messages the anchor sends, including a gift request, never reach the call screen. So the gift request banner never appears, and the user cannot answer the anchor's request with a single tap. Messages from the anchor that arrive during the call should be delivered to the call, so that the banner shows and tapping it sends the gift.

BaseVideoFragment already has an onReceiveMessage hook that takes a ChatMessageItem, and it already holds a disposables container and the anchor's anchorJid. Right now nothing feeds chat messages from the core event bus into that hook while the call runs. A type-17 "demand gift" message from the anchor is stored as an ordinary chat message and the call UI never learns of it. The askGiftView banner probably stays gone for that reason. I will subscribe in the same setup method that posts answerCheck. The subscription uses b_2.f().sourceOnMain(), filters on EventType.MessageAdded, and keeps only messages whose sender's entity ID equals anchorJid. It then converts each message with ChatMessageConverter.convert and passes the result to onReceiveMessage. The name b_2 is unclear, but it is the bus entry point already used elsewhere. Filtering by sender on the shared bus stays simpler than adding a separate XMPP listener, and it leaves the converter as the single point that maps messages to items.

I need to guard against a null message and a null sender. I also need an empty error consumer so that an error ends the stream quietly instead of being thrown as unhandled. Adding the subscription to disposables means it is released along with the fragment's other subscriptions. A test should have the anchor send a type-17 stanza and then check three things: the banner becomes visible, a tap deducts the gift's coins, and the banner hides.